Several data-binding classes still route their accessibility setup through the old `app.databinding.BindingHelper` helper. The binding adapters now live in the `adapter` package. This binding should get the same accessibility behaviour for its primary button and image view from there. That keeps the bindings consistent and lets the old helper be retired.

In the block guarded by the dirty-flag check, this binding computes `viewUtilsButtonTypeValue` once from `ViewUtils.ButtonType.BUTTON.getValue()`. It then calls `app.databinding.BindingHelper.setAccessibility` on `primaryButton` and on `imageView`, passing null, that value, null and false each time. The helper is being moved into `adapter.BindingAdapters` as `setupAccessibility` with the same argument order. The other generated bindings are being switched the same way, so this one has to follow or it will probably stop compiling once the old helper goes away.

I'm keeping a fully qualified call, as the existing code here already does, instead of adding an import. The arguments stay the same, and the shared button-type value stays computed once for both views. The dirty-flag condition also stays as it is, so accessibility is still applied only when that bit is set. A test should check that both views get the BUTTON role after a full rebind, just as they did before.